The row adapters all call two shared helpers in androidx.activity, e_2.d and e_2.m. The first inflates a row layout and the second puts an amount into a TextView. Neither name tells a reader what the helper does. The helpers should carry descriptive names everywhere they are called, so the adapters read clearly and are easier to maintain. Behaviour must not change.

Every RecyclerView adapter here builds its rows through e_2.d(parent, layoutId, parent, false) in onCreateViewHolder, and formats many money values through e_2.m(amount, textView), though account statement credits and sports detail win/loss go through UiUtils.formatIndianNumber. That covers BackLay1x1Adapter's book view for sport and fancy bets, and the same pattern recurs in the 2x2, bet list, account statement, dream, dabba, sports detail and khado adapters. The one-letter names hide intent, so anyone reading the book-colour logic has to open the helper to learn that m writes the amount text. I am renaming the class to CommonHelpers and its methods to inflateRow and showAmount. I will not inline LayoutInflater calls or formatting into each adapter, because that would copy logic into many places and make drift in amount formatting possible.

This is a pure rename, so the arguments and call order stay exactly as they are. The colour handling after showAmount is untouched: red for negative, and zero keeps the default colour in the fancy branch. The inner-loop break behaviour is also unchanged. Both fully qualified references and files that import the class (BetListAdapter) need updating. I still need to search the project for any remaining e_2 references, including files outside these adapters, so the build stays clean. No new test is really needed beyond compiling. An existing rendering check on a negative and a positive book amount would confirm the text and colour are unchanged.